When the server refuses a device registration upload while the phone is online, the app sends the upload again immediately, with no delay and no limit. A persistent server error therefore causes a tight loop of requests. A failed upload should be retried after a short pause, the same way the token fetch is.

In the failure path of registerDeviceToAppServer, a 401 stops retries. Any other failure, such as a 500, calls registerDeviceToAppServer again straight away if NetworkUtils reports the network is available. If the server keeps failing, that hammers it and the device with back-to-back requests. The task says the token fetch already pauses, so I match that. I post the retry through a Handler with postDelayed of 2000 ms instead of sleeping, which would block the calling thread. I leave the 401 and offline branches as they are. The retry is still unbounded, only paced. A plain new Handler() binds to the current thread's looper, so this callback probably needs to run on a looper thread, and I should check that.

The test should make the endpoint return 500 and confirm that only one extra upload is answered right after the refusal, with no immediate resend. It should then restore the endpoint, idle for 2 s, and check that the device ends up registered.